The toolbar calls across the app's screens are inconsistent. Some screens use setRightText, setRightIcon and setVisibility(0) and finish with apply(), others setMenuText or showMenu, and some use setTitleRes or setTitleText. MainActivity is one of these. It also still refers to the old live-tab presenter class name and to SearchActivity.start. The toolbar and related classes now share a single vocabulary, so MainActivity should be brought in line with it. The main screen should build its title, settings menu, customer-service and shop toolbars the same way every other activity does, with no change in what the user sees.

MainActivity sets up its toolbar in three places: the normal title bar with the settings menu, the customer-service title, and the shop toolbar. Each one starts with toolBar.reset() and chains calls that other screens no longer use. It sets text with setRightText and a font path, sets the right icon with setRightIcon, sets the title with setTitleRes, forces setVisibility(0), and ends the chain with apply(). The sibling activities are moving to one form: setTitle taking a string or an id, setMenuTextWithFont for iconfont text, setMenuClickListener for clicks, and build() to finish, though InvoiceActivity still finishes with show(). MainActivity has to follow that form or it will fall out of step with the toolbar class.

I'll rewrite each chain to match. setRightText becomes setMenuTextWithFont with the same string and "fonts/iconfonts.ttf". setRightIcon becomes setMenuIcon with the drawable. setTitleRes(2131689650) becomes setTitle(2131689650), passing the same raw id. apply() becomes build(). I'm dropping the explicit setVisibility(0) calls. That is only right if build() leaves the toolbar visible, and I still need to check that in the toolbar class. If it doesn't, the customer-service and shop toolbars could come up hidden after reset(). The listeners stay as they are: SettingMenuListener, HealthCheckMenuListener and ToolBarActionListener. The title fallback also stays: companyName is used when companyEngName is empty, and "商城" is appended on the shop bar.

Two other names move along with this. The live tab's presenter is now LiveFragmentPresenterImpl, so both the import and the construction in the fragment setup change. The live presenter is still built just for its side effect on liveFragment. openSearch will call SearchActivity.launch(this) instead of start. tabLayout also loses its private modifier and becomes package-private. That is probably so a helper or listener in the same package can reach it; I should confirm who uses it before assuming it.

Callers elsewhere that still use the old toolbar method names will need the same treatment. The other activities are being converted in parallel. For a check, I want the main screen to show the company title with the settings glyph and for tapping it to open settings. The customer-service tab should show its title. The shop view should show the shop title, the title icon, the home menu icon and working navigation, and every one of these should stay visible after reset().